Several router and utility classes are imported under misleading aliases, for example Cable imported as KRouter or RouterRequest imported as KRouteUtil. This makes call sites confusing to read and to search. They should be referred to by their real names so the code reads plainly.

In TermsLinkSpan, onClick calls KRouter.get().openInternal(KRouteUtil.create(activity, "dravoro-h5://webview") { ... }) to open the terms link in a webview. KRouter is really an import alias for com.dravoro.router.Cable, and KRouteUtil is an alias for RouterRequest. That name clashes with the unrelated com.dravoro.base_platform.router.KRouter used in other files, so a reader can easily assume the wrong router. The fix here is to drop both aliases, import Cable and RouterRequest directly, and reference them by name. Behavior stays the same: the same call, the same URL scheme, and the same extraParams carrying termsInfo.termsLink.

The same cleanup applies to the deeplink handlers and the hotel fragments and activities. Where two imports would collide, such as the two StringUtils classes, one of them still needs a distinct alias. Everything should compile afterward. No new test is needed beyond checking that the link click still opens the webview.